When a match connects and the video call is on the line, the call screen shows click, mute, camera, switch and share controls that do nothing when pressed. They appear as bare shapes. Only the hang-up control should be visible, so users don't tap dead buttons, and a test should guard this.

MatchAndCallTest already drives a match through to CallState.ON_THE_LINE. It checks which tips are shown and that findAvatarView loads the expected image. It says nothing about the call controls in FragmentVideoChatBinding. clickImage, muteImage, cameraImage, switchImage and shareImage have no handler in the code I know of, so they render as empty shapes next to hangupImage. The fix probably lives in the video chat layout or the fragment's setup, where those views should start out gone or invisible. I still need to check where their visibility is set. I would rather hide them than wire up placeholder behaviour, because stub actions would be misleading.

The test should pin down the state once the call is connected, at the point where the avatar assertion already passes. I'll loop over the five unhandled views and assert that isShown() is false for each. isShown() also takes ancestors into account, so a hidden parent counts as hidden too. I'll also assert that hangupImage is shown, so that hiding the whole control bar does not pass by accident.